The base game class has a startup hook called `initLists` that subclasses override. The name now undersells it: the `Casino` override sets the current screen and loads localisation, not just lists. The hook should be renamed so it says what it does, and every override and call updated to match. While in this code, the magic sentinel `0x7fffffff` used for "no sleep scheduled" should be written in a way that reads as meaning. Behaviour must not change.

Right now `startApp` calls `initLists()` once, when `appState` is 0, before `startTime` is set and the canvas is shown. The base version sets up `gameObjects`, `pendingObjects` and `objectsChanged`. `Casino` overrides it as final: it sets the screen, calls super, then loads the localizer. So the hook is really general game setup, and `initLists` misleads anyone adding startup code. I will rename it `initGame` in the base declaration, in the `startApp` call, and in `Casino`'s override and its super call. Any other subclass that overrides or calls `initLists` needs a search too. Otherwise it would quietly stop being called, and javac would not catch it.

The run loop and `computeSleepTime` use `0x7fffffff` as a sentinel meaning "no frame requested". The loop maps it to a sleep of 0. The 50 ms floor applies only when the value is not the sentinel. Replacing the literal with `Integer.MAX_VALUE` is the same value, so each comparison behaves exactly as before. I will not add a named constant here. The widget `update` path in `ItemList` returns the same sentinel, and the two places need to keep agreeing. The JDK constant keeps that link obvious without adding a new shared symbol.

No logic changes, so the main thing a test should pin down is unchanged startup. On the first `startApp`, the overriding init runs exactly once, and the game object lists are ready before pending changes are processed. A sleep-time check should also confirm that the sentinel still becomes 0 and other values are still clamped to at least 50.